The setter names on the Exchange connectors and mail client don't say what the setters do. setIncludeDetails actually switches form-based logon. setEnableCache controls forced deletion. setDepth and setBatchSize set the move timeout and poll interval for deletes. Callers are easily misled. The setters should carry names that match their real meaning.

Today ExchangeItemConnector stores form-auth, force-delete, move-timeout and poll-interval settings, but their setters are named setIncludeDetails, setEnableCache, setDepth and setBatchSize. The fields depth and batchSize hold seconds and milliseconds for the move in deleteEvent. ExchangeMailClient has the same mismatch: its setDepth and setBatchSize actually set moveTimeoutSeconds and movePollInterval. CalendarConnector adds its own setFormAuth, whose comment calls it the same as setIncludeDetails. It also has setDepth and setBatchSize wrappers, documented as the move wait and poll interval.

I plan to rename these in place rather than add aliases beside the old names. Aliases would keep the confusing names alive. Once the base class has setFormAuth, the duplicate in CalendarConnector can go. Its setDepth and setBatchSize become setMoveTimeoutSeconds and setMovePollInterval, writing the renamed fields. Every ExchangeConnector call to setIncludeDetails must switch to setFormAuth. The Task and Contact javadoc references to setEnableCache need updating, and the client builder needs the new client setter names. Defaults of 2 and 50 stay. A test should check that a connector's values reach the built client unchanged.